The home screen misbehaves in three ways. When the ad list arrives or refreshes, ads appear on every screen, including screens that never asked for them. The backup-completed badge shows wherever the user happens to be, not only on the journey list. If the workspace settings carry a menu icon colour that isn't a valid colour string, the app crashes on start. Ads should show only on screens that ask for them, whenever the list arrives. The badge belongs to the journey list alone. A bad colour value should leave the icons as they are and the app should keep running.

In MainActivity, processHomeAds sets isCanShowAds and then calls showAds(true) whenever a non-empty ad list comes in, or showAds(false) for an empty one. showAds shows the ad views only when both the request and isCanShowAds hold. The request itself comes from the current destination, probably through whatever calls showAds on navigation, but it is never remembered. So an emission that lands after a destination said "no ads" overrides that choice and shows ads anyway. I'll have showAds store its argument in a new isAdsDestination field, and processHomeAds will pass that stored value in both branches. The empty branch still hides ads because isCanShowAds is false, and a later list follows the last request. I prefer this to having processHomeAds ask the nav controller directly, because the destinations already express their wish through showAds, and one stored value keeps that single source.

The backupDataCompleted observer sets backupStatus visible purely from the flag. I'll also require that currentNavController's current destination id is R.id.myJourneyFragment. The controller or its value may be null before navigation is set up, and the safe calls then give null, so the comparison gives false, which hides the badge. I still need to check whether a destination change re-evaluates the badge. This observer only runs on emissions, so the badge might linger after leaving the list until the flag changes again. That should be looked at separately rather than assumed.

For menuColorIcons, Color.parseColor throws on strings it can't read, and that exception escapes the settings observer and kills the activity. I'll wrap the parse in runCatching and apply the colour to mMainDrawerMenuAdapter and mainGlobalButton only on success. On failure both keep their current colours. I won't add a fallback colour, because leaving things untouched is the least surprising result.

The tests should check that a workspace whose menu_color_icons is "not a colour" still starts and lists its journeys. Ideally they should also check that an ad list arriving on a destination without ads keeps mainAds hidden. For the badge, a completed backup while another destination is current should leave backupStatus gone.